The title-screen mixin that adds the "🎬 CORRUPTION INTRO!" button still refers to Minecraft types and methods by numbered names such as class_442, class_4185 and method_25426. The rest of the client code, including the credits-screen mixin and the intro screen itself, is moving to readable names. This file has to follow, or it stops compiling against the same names and stops injecting into the title screen. The button should still appear at the end of the title screen's setup, and a click should still open the corruption intro.

Right now the mixin targets class_442 and injects at the TAIL of method_25426. It reads the screen's width through ScreenAccess, works out a position (falling back to x = 0 when needed), and builds a class_4185 with a literal class_2561 label. It sets bounds with method_46434, builds with method_46431 and adds the button as a drawable child. The click handler gets the client through class_310.method_1551 and uses execute to queue the switch to a new CorruptionIntroScreen instead of switching inside the callback. None of those names are readable, and they no longer match what the sibling files use.

I am renaming only, not restructuring. The mixin target becomes TitleScreen and the inject method becomes "init". The button uses Button.builder, Component.literal, bounds and build, and the client comes from Minecraft.getInstance. I'm keeping the deferred execute call and the layout math exactly as they are. The credits-and-attribution mixin gets the identical treatment, so the two stay parallel.

The screen switch is the part I'm least sure of. The old code called a method directly on the client. The sibling file now writes client.gui.setScreen, and I'm matching it, but I still need to check that this really opens a screen and isn't a different path than before. The string "init" also has to resolve against the mappings at build time. Otherwise the injection quietly does nothing or fails at startup. A test should load the title screen and confirm the button shows up with the computed bounds. It should then confirm that clicking it leaves the title screen and opens CorruptionIntroScreen on the next tick.